String-table lookups go through several differently named accessors on Strings: getMessage, getText and get. Callers can't tell which one to use or whether they behave differently. I want one consistent lookup across the game code so message and error text is fetched the same way everywhere.

In this weapon-upgrade response, the failure branches call Strings.getMessage. With itemId 3 it passes (6, 1) to showError with code 2002. Otherwise it passes (6, 0) with code 2003. A later branch calls showMessage with (6, 8) before notifying the listener. Elsewhere in the codebase, other responses and UI code use getMessage, getText or get with the same (table, index) shape. The split probably comes from the accessors being aliases, not from any real difference in behaviour. That is worth confirming on Strings before I settle on one name.

I'm standardising every caller on a single getString(table, index) rather than keeping getMessage and deleting the others. The other call sites include windows and a splash scene that aren't messages, so a neutral name fits them better. In this file only the method name changes. The indices, error codes, showError/showMessage calls and the listener.onComplete sequence all stay as they are.

The other responses, UpgradeWindow, the title page and SplashScene move to the same name. Once none of them call the old accessors, those can be removed. A test should check that getString returns the same text the old accessors did for the indices used here: 6/0, 6/1 and 6/8.